The asset list adapter keeps its rows in a field called `assals`. The name is unclear and reads like a typo, so anyone working on the adapter has to stop and work out what it means. The field should get a plain, descriptive name that says it holds the assets. Behavior must stay exactly the same: the item count, binding, and the list-swap semantics of `updateAssets` all remain unchanged.

The adapter stores its data in `assals`. The field is used in four places: `getItemCount`, `onBindViewHolder`, `updateAssets`, and the field declaration itself. `updateAssets` keeps the caller's list by reference instead of copying it. If the incoming list is a different object, it clears the old list first, then assigns the new one, sets `selectedPosition`, and calls `notifyDataSetChanged`. The javadoc already calls these "assets", so `assets` is the obvious name. It also lines up with the method name `updateAssets`. The same cleanup is happening in `DateAdapter`, where `int_position` becomes `position`, so this is part of a broader naming pass.

This is a pure rename, and I want it to be only that. I won't take the chance to change `updateAssets` to copy the list or to stop clearing the old one, even though clearing a list the caller may still hold is surprising. The comments document that behavior, and changing it would be a separate decision. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Existing tests should pass unchanged. A useful check would pin down that `getItemCount` reflects the list passed to `updateAssets`, and that passing the same list again does not empty it.